CommonUtils is cluttered. describeError names its parameter with a stray dollar prefix. The static initializer does string comparisons whose results are discarded, builds an unused HashMap, and so drags in a needless import. I want it tidied without changing observable behaviour, so the class reads plainly.

In describeError the parameter is called $e, which is legal Java but odd and unclear to read. I'll rename it to a descriptive name. The logic stays exactly as documented: return the message unless isEmpty says it's null or empty, otherwise toString, with a null argument still throwing NullPointerException. The static block loads android.os.Build through the context class loader and reads PRODUCT, then compares it to "google_sdk" and, only when that fails, to "sdk", with no effect either way. It ends by allocating a HashMap that nothing keeps.

I won't delete the block outright. The reflective load and field read can have side effects such as class initialization, and any exception there is already swallowed, so I keep that call. I only drop the unused local, the dead comparisons and the HashMap. Then the java.util.HashMap import can go, and the comment should say the value is unused. A test should confirm describeError still prefers a non-empty message, falls back to toString for a null or empty one, and throws on null.